The request builders for the mediasoup signalling calls name their payload maps map1, map2 and map3. In SendProduce the top-level produce payload is map2 and the nested RTP parameters map is map3. With names like these, a reader cannot tell which map is the request body and which is a nested field, so reviewing what goes over the wire is slow and easy to get wrong. The maps should be named after what they hold. This is a readability change only: every request must carry exactly the same keys and values as it does now.

In SendProduce, map2 is the body given to produceMediasoupRequest.data. It holds transportId, kind, codecOptions, appData and paused. map3 holds the rtpParameters fields codecs, headerExtensions, rtcp and mid. map3 is put into map2 under "rtpParameters" before the video-only "encodings" entry is added to it, and that later entry still reaches the request only because map2 holds the same map3 object. The numbered names hide that relationship. I'll call the body data and the nested map rtpParameters, so that each name matches the key it is stored under.

This is a pure rename. I'm not changing behaviour or map types, and I'm leaving in place the habit of copying null rtpParameters fields as null values rather than leaving the keys out. I could restructure the code, for example build the nested map completely before inserting it, or use mapOf builders. I'm keeping the current order and the mutable HashMaps so the payload stays the same object graph. The existing comments refer to map2 and map3, so I'll reword them to use the new names, or they will point at identifiers that no longer exist.

For consistency I'm applying the same naming to the sibling handlers. SendConnect and RecvConnect get data in place of map1, and so does ProducerResumeHandler. Their logic, including the odd fallback where the error callback's Unit result is stored as transportId, stays as it is. A test should capture the produce payload for a video request and an audio request. It should check that data contains the five top-level keys and a nested rtpParameters map, and that "encodings" is present only when kind is "video".